Several image-handling classes are cluttered with explicit casts that the compiler already makes unnecessary: casts to Bitmap on results of generically typed calls, and casts on values whose type is already known. This makes the code noisy and harder to read. The redundant casts should go, with no change in behaviour.

In BabyPhotoPresenter, both the unnamed validity helper and checkLeftImageValid load selectedPath through Glide.with(ctx).asBitmap()...submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then cast the result to Bitmap. asBitmap() should already type the request as Bitmap, so get() probably returns Bitmap and the cast does nothing. Removing it should leave behaviour the same. Any load failure still lands in the catch and returns false, and BitmapDecoder2.isValid still decides the result.

The same cleanup applies elsewhere. In BitmapLruCache, which extends LinkedHashMap<String, Bitmap>, super.remove and super.put already return Bitmap. In FaceValueFragment, CollectionsKt.getOrNull(list, 0) should yield FaceInfo if list is typed that way, and e is already an ApiException inside its own catch. Other files likely need the same pass. The check is simply that everything compiles with no new warnings and that existing tests behave as before. A test could pin down that an unloadable path still returns false.